Updating the frame plugin (99999) misbehaves in two ways. If it is called without an observer, the new version downloads and unzips fine, but the code then tries to notify a null observer, which throws on a background thread. If the downloaded package cannot be unzipped, the caller is never told the update has finished, and the "update-99999-failure" toast is raised from the download thread instead of the main thread. An update should always end cleanly: a null observer is simply skipped, and a failed unzip still reports 200 and shows the failure toast.

Right now, in the frame plugin update path of ILocalIConfig, the code stores "fpv" and "isUnZip" after a good unzip and then, still inside the try, builds an Observable that emits 200 on the main thread and subscribes the observer it was given. Two things go wrong. When updateFramePlugin is called with null, subscribing null fails after the version is already saved, and that exception lands in the catch on the download thread, which treats it as a failed unzip. When the unzip throws, the catch puts up Toast.makeText straight from the download thread, puts the bundled default back, and never notifies the observer at all, so the caller waits for an answer that never arrives.

I'll take the 200 emission out of the try block and move it below the try/catch, guarded by observer != null. That way a good unzip and a failed one both finish with 200, which is also how a download error already ends. I'm deliberately not emitting an error on a failed unzip, because callers probably treat 200 as "done" and the default plugin has already been restored. The toast goes through the application's HandlerManager.runMainTask so it is shown on the main thread. I'm keeping the "fpv" semantics unchanged: it is written only after a good unzip, so a failed one leaves the old version and the next check downloads again.

To test this I want two stages. The first calls updateFramePlugin(null) with a default uncaught-exception handler installed, waits until "fpv" becomes "2", drains the main looper for a short while, and then asserts that no exception was caught and no toast appeared. The second changes the stub server's plugin data by reflection so version 3 contains both a file called index.html and an entry index.html/x. A file and a folder with the same name make the unzip fail. The test then asserts that the observer gets exactly the value 200, that "fpv" is still "2", and that the latest toast reads "update-99999-failure". The stub server has to be reset in a finally block so the edited data doesn't leak into later tests.

One edge case still needs checking: the restore of the default plugin inside the catch can throw as well. It has its own try, so the 200 should still go out, but the other callers of updateFramePlugin are worth a look to confirm they expect 200 after a failure.